The lists on EnemyUnit that hold a map's tiles and the opponents moving over it are declared as raw ArrayLists. Every caller has to cast what it takes out, and the compiler cannot catch a wrong element type going in. These lists should carry their element types, and the meaning of the moving-opponent entries should be documented, so that callers work with them directly and safely.

Right now layerStacks and movingLayers are raw ArrayList fields. tiles and pendingReplacements are raw too, and both constructors point them at the same list objects. So the compiler knows nothing about the elements. Callers probably cast to LayerStack and Pair by hand, and a mistyped add would only fail at run time. I want layerStacks and tiles typed as ArrayList<LayerStack>, and movingLayers and pendingReplacements as ArrayList<Pair>. I also want a comment saying each movingLayers entry is a (tile index, opponent) pair. The shared alias comment can stay as it is. Because the alias fields share the list objects, their declared types should match their source lists. That is why I split the combined "tiles, pendingReplacements" declaration into two lines. Both constructors, the normal one and the copy constructor, build these lists, so both switch to the diamond form.

I am leaving dropTable raw for now. I'm not sure yet what its element type is, and I don't want to guess. Callers that cast out of these lists will still compile; the casts just become redundant. Any place that adds something other than a LayerStack or a Pair will now fail to compile, and I should fix each of those as I find it. There is no runtime behaviour change to test. The proof is a clean build with fewer unchecked warnings around these fields.